The tester form in the compose lambda, with its name and description fields, error display and two buttons, is hard to follow. Its state holder, field handlers, error content, button handlers and label texts all go by short names that say nothing about their role, so it is unclear which state backs which field or which button does what. I want these pieces to have names that state their purpose, so the form can be read, reviewed and changed safely. The screen must keep rendering and behaving exactly as it does today.

In case 9 the captured object is cast to R3.I_2 and treated as the form. The first text field reads its value from R3.I_2.m. Whether R3.I_2.o is non-null decides the error flag. The second, taller field reads R3.I_2.n. Change handlers are built as R3.b_2 with index 0 or 1 and cached through composer.L and composer.g0, keyed on composer.h(form). The error slot content is built from R3.c_2, and the two button click handlers are R3.d_2 with index 0 or 1. The four label slots come from R3.A_2.d, e, f and g. The logic is fine. The trouble is that none of these names says which is the name field, which is the description, which button cancels and which one saves.

From how each piece is used, I read m as the name state, n as the description state and o as the error message. The b_2 class is the text input handler that picks its field by index. The c_2 class renders the error, d_2 is the button handler that picks its action by index, and A_2 holds the static label texts. The d and e labels go with the two fields. The f label goes to the button drawn through f1_2.h and the g label to the one drawn through f1_2.b, which matches cancel and save. So I plan TesterForm with name, description and error, plus TesterFormInput, TesterFormError, TesterFormButtons, and TesterFormTexts with nameLabel, descriptionLabel, cancelText and saveText.

I could leave the types alone and add comments at each use. Comments drift, though, and every other place that touches these types would still be opaque. Renaming the declarations means every reference explains itself. I'm also keeping the index-dispatch shape, new TesterFormInput(0, form) and so on, rather than splitting into one class per field or button. That keeps the constructor signatures and the remember-style caching the same, so this stays a pure rename with no change in behaviour.

One small cleanup comes with it. The error check casts the error value to String before comparing it to null. Only nullness matters there, so the cast adds nothing, and I'll compare getValue() against null directly. The String casts stay on the name and description reads, because those values go into X0_2.a as text. I have to keep every index, flag constant such as 1573248 and 805306368, and default mask exactly as they are, since changing any of them would alter composition. The form.getClass() call stays too.

Outside this case, the declarations of the five types have to be renamed in their own files, along with their fields, and all other references must follow. Other cases of this lambda or other composables probably touch the same state or labels, and I still need to search for every use of the old names. Inside TesterFormInput and TesterFormButtons, the meaning of index 0 versus 1 must stay as it is, so the name field and the cancel button keep the indices they have now.

A test should confirm behaviour is unchanged. Typing in the first field updates the name state, and typing in the second updates the description. Setting a non-null error turns on the first field's error flag and shows the error content, and clearing it turns the flag off. The cancel and save buttons each fire their own handler with the same labels as before. A compile across the whole project will catch any reference to the old names that I missed.